The navigation drawer has no way to reach the driver's main screen. A user who wants to see driver demands cannot get there from the left menu, and the driver demands test only passes because it launches DriverMainActivity directly, so it never checks that a real user could reach it. The drawer's driver entry should open the driver main screen. The test should follow that same path, so that a broken link gets caught.

NavigationLeftFragment wires each drawer entry through bindEntry, with a view id and a target activity: messages, frequent addresses and contacts. There is no binding for R.id.nav_driver, so tapping it does nothing and DriverMainActivity is reachable only by direct launch. The fix is one more bindEntry call that maps nav_driver to DriverMainActivity, which needs the driver activity import. I use bindEntry rather than a custom click listener so the driver entry behaves like the others. I still need to confirm that nav_driver exists in the fragment's layout, since a missing id would fail at build time or on lookup.

In DriverDemandsTest, the demand test currently calls start(DriverMainActivity.class, new Intent()), which skips navigation entirely. I want it to build a plain FragmentActivity with Robolectric, add a NavigationLeftFragment to android.R.id.content using commitNow so its view exists right away, and click nav_driver. It then picks up the started DriverMainActivity through the existing next helper. Using a bare FragmentActivity as host keeps the test apart from whichever screen normally hosts the drawer. This probably depends on the fragment tolerating a host with nothing else set up, for example refreshUserInfo reading preferences, and that needs a check. The rest of the test stays the same: wait for one row, then press the order action. That way the test fails if the drawer entry ever stops launching the driver screen.